Several response-parser and list-fragment methods have names that do not match what they do. A label-list parse is called a home-banner parse, a coupon parse is called a follow-list parse, and one comment payload has two parser names. The list-ending calls also vary by screen. Callers are easy to misread. I want names that say what each call does, and one consistent way to end a list's loading state.

In this activity, a successful response (code 10000) goes through ResponseParser.parseCommentPage, and getListHost().setPageInfo sets the paging. On a network error, getListFragment().stopLoading is called. Elsewhere the same comment payload goes through parseTopicComments. The fan screens end a failed request with stopLoadingMore or stopRefresh, and the reply list restarts with refresh(). That gives three or four names for ending one list state. The parser names also mislead: parseHomeBanners returns a LabelListResult, parseFollowList returns coupons, parseBrandList returns a PostListResult, and parseSpecialSubject fills a subject detail.

I will rename these rather than add wrappers, so each name has one meaning. The comment parsers become parseComments, setPageInfo becomes updateFooter, and the error paths use finishRefresh. MessageReplyListActivity's resume calls getListFragment().startRefresh(). ShareListLoadListener keeps fragment.setPageInfo, so I need to check which fragment type that is before dropping the old name. The fan load-more listeners' comments still say they stop load more, so finishRefresh probably has to end the load-more state as well; that needs a look. A test should check that parsed comment pages, label lists and coupons come out unchanged. It should also check that a failed request still clears the list's loading state.